In the multi-graph pay screen, the struck-through old prices are drawn by OR-ing the raw number 16 into the text views' paint flags. A comment has to explain what that number means. We want the strike-through to be expressed in a way that reads on its own, so that nobody can misread or mistype the flag later. The same kind of cleanup is happening in other screens.

Right now MultiGraphPayActivity takes oldAttendingPrice and oldThreeaPrice, reads their current paint flags, ORs in the literal 16 and writes the result back. A comment above those calls says 16 is Paint.STRIKE_THRU_TEXT_FLAG. The behaviour is correct. But the code only makes sense because of that comment, and a wrong digit would still compile and quietly drop the strike-through. The fix is to import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG directly. The comment can then shrink to why the prices are crossed out, not what the number is.

I keep the OR with getPaintFlags() rather than setting the flag outright. Setting it outright would wipe out any flags the TextView already carries, such as anti-aliasing. The value itself does not change, so rendering should look exactly the same. This matches the other screens being cleaned up: QuickSearchHistoryActivity moves to EditorInfo.IME_ACTION_SEARCH, and LimitedBuyDocListFragment moves to SCROLL_STATE_IDLE. There is little worth testing beyond this. At most, a check that both old-price views end up with the strike-through bit set, and that their other existing flags are still there.